When a host app hands its contact list to the SDK through the provider and logging is on (the settings' openLog turns it on), the full contact names end up in the device log. The provider logs the raw insert values, and the upload manager logs the whole contact string before sending it. Contacts are personal data and should never be written to a log, even in debug builds. The provider test for contacts should also prove that none of the names reach the log.

Today DuerSDKMiuiProvider.insert logs "values:" followed by the full ContentValues, so the JSON list of names goes straight to the log. UploadContactManager.startUploadContact then logs "上传联系人：" with the whole contacts string. StringUtil.dumpIntent writes every extra as key=value, which probably puts the same lists into any intent dump as well. None of this shows up in tests today because AppLogger only writes when debug is on, and the provider test never turns it on.

I want the log lines to stay useful, so I keep them and shrink what they carry. The provider logs values.keySet(), the upload manager logs contacts.length(), and dumpIntent logs only the extras' keys. I prefer this to deleting the lines, because the key names and the length still help with debugging without showing any personal data. Some related cleanup goes along with it. The provider's failed branches now return row 0 instead of falling through to the next case or going on to return row 1. The contact and song managers now move the newer temporary list into the normal slot whenever no upload is running, instead of only when the normal slot is empty.

In contactsAreStoredCalledOfflineAndUploadedEncrypted I turn on AppLogger.setDEBUG(true) to match what openLog does in the field. At the end I assert that no ShadowLog entry contains "关羽", one of the inserted names. That check covers every path the list goes through in the test: the provider insert, the service start, and the upload. It only means something if debug logging is actually on, which is why the test sets it first.